The quick order ladder goes wrong when a user cancels all pending buy orders. The cancel batch sends one request per order, but after the last reply the order list is never reloaded, so the cancelled quantities stay in the buy column. A row also keeps values it no longer holds, and several orders on one row do not add up. The wanted outcome is that cancel-all cancels each pending order exactly once, shows one server answer per order, and leaves the ladder empty. The existing job test should also check the wording of the order confirmation dialog.

In processDSO501001_RECV the counter goes up on every reply. While mListRequest is non-empty, the next entry is sent only if the counter is below the size. Once the counter reaches the size, the inner check fails and the outer else is never reached. So when a real batch finishes, the reload through DSO601004 is skipped, even though that reload is exactly what clears the cancelled orders from the ladder. I will fold the two conditions into one so the last reply drops into the reload branch. The doc comment then has to say so.

Reloading alone is not enough. updateOrder only ever writes into rows that have a matching order and never empties the others, so a row whose orders are gone keeps its old buy or sell text. It also subtracts the quantity where it should add it when a row already has a value. I will clear the buy and sell text and their element lists on every item first, then add the quantities up. The push handler runs on the socket thread and touches the views, so I will move that work onto the UI thread with runOnUiThread.

The test needs the answers to be trustworthy. If connecting starts a second ReaderMessage while the first one is alive, the two readers share one stream and each takes part of the other's packets. Answers would then go missing or turn up in odd places. So the connect code should return early while mainThread is alive. For the same reason, the driver's restart has to end the earlier start the way a dying process does. It closes both socket managers, joins their reader threads and the first manager's timeout thread, and idles the main looper between activity teardowns, so whatever those threads already posted runs before the static fields are reset. That replaces destroyAll, and closing the sockets moves out of newProcess.

The new test places two HPG buys for account 069C00000101 through the exchange, at the floor and one tick above it. It records the pending orders, opens the quick order screen for HPG, and waits until the second-to-last row shows a buy. It then presses the buy-cancel button, confirms with the negative button, and waits for both bottom rows to empty. From the shown dialogs after that point it collects the alert messages. It asserts that there is one answer per pending order, that every order is cancelled, and that each order number, surrounded by spaces, appears in exactly one answer. That pins both the batch advance and the absence of duplicate replies.

For the existing test I will type the volume through the helper instead of calling setText directly, since the field caps itself at the buyable quantity. It only holds 100 once that cap has arrived. After the double tap I will read the confirmation message and check the stock name, the limit order label, the volume line " : 100" and the floor price line. I am less sure about the exact separators, which should match the confirm title strings.

I will also extract a small buy(list, row) helper. The wait for the order's buy cell becomes an until followed by assertEquals, so a failure prints the value actually shown rather than just false.